Call sites that read app metadata such as the display name, client type, logging flag or installation ID still go through the old `Platform` accessor, sometimes as `getAppInfo()` and sometimes as `applicationInfo()`. Move them all onto the replacement platform entry point so the old accessor can be retired with a single consistent API.

In this helper, the message returned when neither patient nor encounter level is supported is built from `StringIds.documentLevelUnsupported`, formatted with `Platform.getAppInfo().getName()`. That is the only use of `Platform` here. So the file needs only two edits: import `Platform2` in place of `Platform`, and call `Platform2.getAppInfo().getName()`. Nothing else in the class changes, and the user-facing string keeps the same argument.

I make the same swap across every caller at once, and I change `applicationInfo()` calls to `getAppInfo()` while I'm there, so no file is left mixing the two entry points. I could leave `Platform` as a delegating shim, but then callers would keep drifting between the old and new names. I still need to check that `Platform2.getAppInfo()` returns something with the same `getName()` behaviour. A test should confirm that the unsupported-level message still contains the app name.